The multi-photo upload screen misbehaves. After photos are picked from the gallery, compressed copies are created, but the original paths are what go into the grid and get uploaded, so the compressed files are wasted. Adding a second batch strips the wrong cells and can drop the add button or a real photo. Deleting a photo leaves it in the pending upload set. Cancelling the single-photo camera flow crashes or processes a missing file. Users should see exactly the photos they picked, the compressed images should be uploaded, and cancelling should do nothing.

Right now, when photos come back from the gallery picker, the code fills `listTemp` with compressed copies. It then loops over `photos`, the original paths, to build each `UploadPhotoEntity`, so `listTemp` is never used. I'll build the entities from `listTemp` so the compressed copies enter the grid and get uploaded. I'll also fix the comment: the originals stay on disk and are never deleted after upload. The single-shot camera case, 1001, calls `imagePicker.getPhotoPath()` and compresses it without checking `resultCode`, unlike the gallery branch. I'll add the same early return when the result is not OK or `imagePicker` is null.

The re-add path when `uploaded` is true is fragile. It removes `photoItems.size() - 2` once per item in `uploadedItems`, assuming the previous batch sits right before the add cell. That fails if the user deleted one of those items in between. The delete handler removes the item from `photoItems` but not from `uploadedItems`, so the loop strips cells that belong to other photos, or the add cell itself. I'll make the delete handler also remove the item from `uploadedItems`. The re-add loop will remove each entity by equality with `photoItems.remove(uploadedItems.get(i))`. That only works if `UploadPhotoEntity` keeps default equality or equals-by-content that is unique enough; I still need to check that.

Insertion also assumes a size of 9 means the last cell is the add button, and removes index 8. That drops a real photo whenever the grid has 9 entries because it is full with no add cell. A cleaner test is whether the last item's `getPhotourl()` is "add_photo", which is the marker the rest of the fragment appears to use. If the last item is not the add cell, the batch is appended. Otherwise it goes before the last index. I'm deliberately not removing anything in that branch anymore, so nothing real is lost. The `photoItems.size() >= 1` guard keeps `get(size - 1)` in bounds.

Tests should check these cases. Picking photos puts compressed paths in the grid and in the paths passed to `setSelectedPaths`. Deleting a freshly added item and then re-adding does not remove unrelated cells or the add cell. A grid with no add cell gets the batch appended with no items lost. A cancelled camera result leaves the grid untouched without throwing.